Marking an exercise as finished stores it in preferences under a key equal to the exercise ID. The existing getter reads a fixed "LastOverExerciseID" key and never sees those writes. Callers need to check whether a specific exercise ID was saved.

Right now setLastOverExerciseID writes the ID as both key and value. The no-argument getLastOverExerciseID reads the fixed key "LastOverExerciseID", which nothing in this class writes. A comment on the setter already admits the mismatch. Every stored exercise lives under its own key, so the storage really works as a set of finished IDs and has no single "last" slot. I could change the setter to write under the fixed key. That would drop the per-ID records, which callers may probably rely on through their own reads, so I'd rather keep the storage as it is and add a read that matches it.

I'll add an overload, getLastOverExerciseID(String id), that looks up the id as the key and returns "" when it's missing, which mirrors the existing default. I'll also fix the setter comment. I'll leave the no-arg getter alone for now. Its callers still need a look, because they probably expect behaviour they never get. A test should save one ID and check that the overload returns that ID, while an unsaved ID returns "".